The download completion notice sent to the server in DownloadBroadcastManager still registers its callbacks through the old setter and callback names. The request classes now use a single callback vocabulary. This call site has to follow it so the project compiles again and the notice still reports success and failure.

In notifyCompleteToServer the request is given a data callback through setDataListener. Its error callback is registered through setResultListener, which overrides onError(ServiceResult). Elsewhere the same request types are moving to setListener for data and setResponse with onResult for the ResultListener. DownloadStarter is being moved to that naming too. This method is left on names that probably no longer exist, so it would no longer build. I rename the setters and the overridden method and leave the bodies as they are. The null check on data and the verbose logging of the error code stay unchanged. This keeps the behaviour identical. Adding compatibility shims on the request class would only preserve the inconsistency.

The log strings still say "onError()", and I leave them so log output does not change. A test should confirm that a non-null ServiceResult sent to onResult is logged with its code and treated as a failure. It should also check that onData still fires on success. Other callers of the old names still need a look.